The classes in app.coroutines extend and implement local base types such as CoroutineBase, JobImpl, EventTask and CalendarDateClickAction. These are oddly named and not kotlinx.coroutines types, so the classes cannot work as real coroutines, jobs or deferreds. They should be built on the actual kotlinx.coroutines types.

DeferredJob today extends CoroutineBase with (parent, active) and also implements Deferred, but its file imports no Deferred, so it probably resolves to something local or nothing at all. The intent is plainly a deferred coroutine, so I will base it on kotlinx.coroutines' AbstractCoroutine. That constructor takes (parentContext, initParentJob, active), and I pass true for the middle argument so the parent job is wired up at construction. I import Deferred explicitly. AbstractCoroutine and some of the members I touch are internal or marked InternalCoroutinesApi, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and @OptIn(InternalCoroutinesApi::class).

The sibling files need the same treatment. CompletableDeferredImpl moves to JobSupport and CompletableDeferred and completes through makeCompleting with CompletedExceptionally. EventLoopBase queues DispatchedTask. EmptyContextProvider overrides getCoroutineContext. ThreadContextContinuation uses ScopeCoroutine's uCont. The remaining overrides in DeferredJob still need checking against AbstractCoroutine's real signatures. A test should show that a DeferredJob created under a parent Job becomes that job's child, and that awaiting it gives the completed value.